The activity base classes expose helpers named showDialog/dismissDialog, which sound like the generic dialog APIs, and addToReuestQueue, which is misspelled. Screens that load data call these unclear names. We want clearly named loading-dialog and request-queue helpers used consistently across every data-loading screen.

Right now loadData in ChooseLiveCityAct calls showDialog before it builds the BasicRequest for the city list. Both the response listener and the error listener call dismissDialog, and the request is queued through addToReuestQueue with the tag TAG+"loadData". The names are the problem. showDialog and dismissDialog are easy to mistake for the generic dialog methods, and addToReuestQueue is misspelled. I'm renaming them in the base classes to showLoadingDialog, dismissLoadingDialog and addRequest. A shim that keeps the old names would leave the confusion in place, so I'm not adding one.

Because the old names go away, every caller has to move with them. That covers BaseSessionAct subclasses like this one, BaseActivity subclasses like SearchSightAct, and any screens I haven't reached yet. The compiler will flag any that I miss. Behavior stays the same: the dialog is still dismissed on both the success path and the error path, and the request tag is unchanged. A test should check that the loading dialog is dismissed on both paths and that requests are still tagged TAG+"loadData".